The intro label content in the launcher's onboarding screens extends and calls project-local helper types. It uses `LambdaBase`, `TriFunction`, `Checks` and `VoidResult` where the rest of the Compose-facing code expects the standard Kotlin runtime types. It also refers to `R.string` entries without importing the app's `R` class. Because of this, it does not line up with the composables that consume it, and it probably does not build against the app's resources. The label content should use the standard Kotlin function, lambda, intrinsics and `Unit` types and resolve its strings from the app's own resource class. Its rendering should stay exactly as it is now.

`LabelContent` is a three-argument composable lambda with two variants. Each variant casts its arguments to a `RowContentScope`, an `AppState` and an int of change flags, and null-checks the scope. If `(changed & 81) == 16` and the state reports skipping, it skips to the group end. Otherwise it draws one padded text: `R.string.intro_text_one` for variant 0 and `R.string.intro_text_two` for the default branch. Right now it extends `lang.LambdaBase`, implements `functions.TriFunction`, calls `lang.Checks.checkNotNullParameter` and returns `VoidResult.INSTANCE`. The `R` it refers to is not imported anywhere in the file.

The need is consistency with the Kotlin runtime. The Compose button APIs that receive this object probably expect a `kotlin.jvm.functions.Function3` whose result is `kotlin.Unit`. A look-alike interface and result singleton won't satisfy that contract, whether at compile time or at runtime.

The sibling classes move the same way. `ButtonContent` already switches to `Lambda`/`Function3`/`Intrinsics`/`Unit` and to `MutableState`. `OutlinedButtonContent` and `CardBodyContent` make the same swap. So I follow that pattern instead of keeping the local wrappers or adding adapters around them. The swap is mechanical: `Lambda` replaces `LambdaBase`, `Function3` replaces `TriFunction`, `Intrinsics.checkNotNullParameter` replaces the `Checks` call with the same `"$this$Button"` message, and `Unit.INSTANCE` replaces `VoidResult.INSTANCE`. I also import `com.zalrevio.focuslauncher.R` so the two string references resolve to the app's resources. The skip mask, padding values, text style lookups (`q_2.a`, `D0_2.a`) and the trailing flags `0, 0, 65528` all stay as they are.

Edge cases are few. A null scope must still fail fast with the same parameter name. Both branches must return the Kotlin `Unit` singleton, so callers comparing or ignoring the result behave the same. The shared static instances keep their variants. Beyond this file, other users of `lang.*`, `functions.TriFunction` and `result.VoidResult` still need a look, to see whether those helpers can go once every caller has moved over. `OutlinedButtonContent` still uses raw resource ids such as `2131492872`, which may deserve the same `R` treatment later. A test should compose both variants and check that each shows its own intro string. It should confirm that the instance can be passed where a `Function3` returning `Unit` is expected, and that passing a null scope throws with the `$this$Button` parameter name.